The activity test class is noisy to read and extend. Every test fetches the activity and then hands it to each small helper (tapping a key, reading the dial line, getting the sound pool or the ad view), so almost every line repeats the same argument. The key lookup also resolves view ids by building a name string at runtime, which is slow to read and gets no compile-time checking. I want the tests to read as plain steps against the activity under test, with id lookups checked at compile time, and every existing assertion unchanged.

Right now `start()` builds the activity through the `controller` field with `setup()`, idles the main looper and returns the activity. Each test stores that in a local `activity`, and every helper is a static method that takes the activity as its first parameter: `centre`, `tap`, `key`, `dialLine`, `sounds` and `adMob`. So a test like `switchSoundsTogglesTheSetAndPlaysAllKeys` repeats `activity` in nearly every call, and the helpers pass it on to each other (`tap` calls `centre`, which calls `key`). The logic under test is simple, but the repetition hides it.

The `controller` is already an instance field, so the test class already holds per-test state. The natural step is to add an `activity` field next to it and have `start()` assign it instead of returning it. The helpers then become instance methods that read the field, and their signatures shrink to just the key index or nothing. JUnit creates a new instance of the test class for each test method, so a mutable field is not shared between tests, and each test still gets a fresh controller and activity. I prefer this to the other option the code suggests, which is keeping the helpers static and only shortening names. That would still leave the argument repeated everywhere.

One test does not go through `start()`: `aTouchBeforeTheFirstLayoutDoesNothing` calls only `controller.create()`, so no layout has happened yet. It has to assign the field directly rather than declare a local. Otherwise `dialLine()` would read a null field and throw instead of checking the empty text. The same care applies anywhere a test reads `activity` before `start()`. Today every other test calls `start()` before reading `activity`.

For `key`, the current code calls `getResources().getIdentifier("imageView" + key, "id", getPackageName())`, a reflective lookup by name. I want to replace it with `R.id.imageView0 + key` so the id is checked at compile time. This rests on an assumption I have to verify: that the generated ids `imageView0` through `imageView14` are consecutive and in numeric order. Ids are usually assigned in a stable order within a package, but that is not guaranteed in general. I need to check the generated R class, and probably whether the activity itself uses the same arithmetic. If they are not contiguous, `key(i)` would quietly return the wrong view or null. The tests would show it, because `startShowsTheFreeVersion` dereferences the drawable of every key from 0 to 14, and `tap` uses each key's on-screen centre, so a wrong mapping would change the digit read from the dial line.

Nothing outside this test class needs to change. `sounds()` and `adMob()` still read the private fields `soundPool` and `adView` through `ReflectionHelpers`, and the `afd` read in the song test stays as it is. The `idle` and `at` helpers do not touch the activity, so they can stay static.

The assertions themselves must stay identical. That covers the dial line keeping 21 signs, "5" for key 4, "3" for the second finger, the 11-digit random call before `bell0`, the sound-set toggle between the g and p resources, the song rotation wrapping back to `littlestar`, and the pause/resume and ad fallback visibility checks. If all of these still pass, the new field and the id arithmetic are behaving like the old lookups.